The rounded-end gradient fill code in Pen is hard to follow. The arc-centre locals are named as if they were start and stop points, and they mix up axes: the one called ellipseStopY actually holds an x coordinate. The per-channel colour temporaries are called templ, tempt and temptt. A comment has to explain what each variable really is. I want the names to say what the values are, so the arc geometry reads without that comment. Drawing behaviour must stay exactly the same. The same goes for a couple of badly spelled parameter names elsewhere.

There are two branches that draw a gradient-filled shape with optionally rounded ends. One works row by row, culling the loop for the top and filling "the rect at this Y value". The other works column by column, culling for the left. Both compute four values: x1 + Rx, x2 - Rx, y1 + Ry and y2 - Ry. These are the centres of the corner arcs. The code stores them in ellipseStopY, ellipseStartX, ellipseStopX and ellipseStartY. Those names are wrong in two ways. They suggest start and stop rather than centres, and in two of the names the axis letter is the opposite of the coordinate it holds. The existing comment has to spell out that ellipseStopY and ellipseStartX are x coordinates and ellipseStopX and ellipseStartY are y coordinates. That is a sign the names are broken.

I'm renaming them by what they are: leftCenterX for x1 + Rx, rightCenterX for x2 - Rx, topCenterY for y1 + Ry and bottomCenterY for y2 - Ry. I'll apply the same four names in both branches, so the top/bottom logic and the left/right logic read as mirror images. With these names the drawLine calls become self-explanatory. The top edge spans leftCenterX - X to rightCenterX + X at row topCenterY - Y. The left end is a vertical line at leftCenterX - X from topCenterY - Y down to bottomCenterY + Y. The yStart/yEnd and xStart/xEnd culling also reads naturally, because the straight fill begins one past the top or left centre and ends one before the bottom or right centre. I'll keep the comment but reword it to refer to the new names.

The colour temporaries templ, tempt and temptt hold the red, green and blue accumulators: red + redStep * offset and so on. Each is then masked or shifted into one packed colour. I'll call them r, g and b. Before committing to those short names, I need to check that nothing called r, g or b is already in scope in the enclosing method. The shapes' own red, green and blue locals stay as they are, and the loop variables X and Y must not be confused with the new names. Each branch declares its locals inside its own block, so reusing the same names in both branches should be fine. I'll confirm that when compiling.

The four colour computations are near-duplicates, and they invite pulling them into a helper that takes an offset and returns the packed colour. I'm deliberately not doing that here. This change is meant to be a pure rename with no chance of altering arithmetic, evaluation order or per-pixel cost in a hot loop. A refactor can follow separately if it's wanted. Every expression keeps its exact operands and operators. Only identifiers change, including the offset expressions such as (topCenterY - Y) - y1 and (rightCenterX + X) - x1.

Nearby, I'm also cleaning up two parameter names: RoundRectContainer.setFramePenSize's misspelled "syze" becomes "size", and Tab.setMovable's "haveit" becomes "movable". Parameter names aren't part of a Java call site, so callers need no changes.

Since the intent is zero behavioural change, the test to pin down is output identity. It should render shapes through both branches, row-wise and column-wise. Each should be tried with ROUND_START only, ROUND_END only, both and neither, with a non-trivial colour gradient. The resulting pixels should match what the current code produces. Cases where Rx or Ry is zero, or where the arcs meet so that yStart passes yEnd, are worth including because the culling depends directly on the renamed centre values.